In the media picker, pressing back during a multi-select only resets the count. The fragment stays in selection mode, and the returned result still lists paths that are no longer selected. Select-all likewise leaves the result list and the shared selection count out of step with what is actually checked. Back should really end the selection. The result and the count should always match the checked items, so the caller gets what the user sees.

In the video bucket fragment, the method that clears the selection resets each bucket's flag and refreshes the adapter, but `selectedPaths` keeps its old entries. Because the result intent holds that same list, stale paths leak into the result. `setAllSelected` only flips flags through the grid or list adapter. It never rebuilds `selectedPaths` or updates `FileLimits.selectedCount`, while `toggleSelection` keeps both in step. On the activity side, back during a selection only zeroes `selectedPosition`, so the action mode stays open. I'll have back call `finishActionMode(false)` so the fragment leaves selection mode through `onSelectionCleared`.

I'd rather clear the shared list in place than hand the intent a new list, since the intent already points at this list. After select-all I rebuild it from the `bucket.selected` flags and set the count to its size. The clear path leaves the count for the caller to reset. The same fix belongs in the image bucket fragment and both media chooser fragments. Tests should check that the result is empty after back, holds exactly one path after reselecting one item, and that select-all gives two entries with `selectedCount` equal to 2.